The download test stops once chapters are marked downloaded. It never checks that the rest of the app picks this up. After a chapter is downloaded, the player should treat it as downloaded: when the user taps the download control there, it should say "下载过了" and not start again. A test is needed to guard this hand-off between screens.

Right now the download test in BooksDownloadTest chooses chapters in BookDownloadActivity and waits until PersonDao.dbReadChatInfo reports "101" and "102" as downloaded and the first row's item_dl_sesscuse view is visible. It also checks that "103" is not downloaded. That confirms the database flag and the download screen. It says nothing about whether BookPlayActivity reads that flag. If the player ignored the stored state, it would download the chapter a second time and no test would notice.

I'll extend the same test instead of writing a new one, because the downloaded state is already set up there. I call audio() to prepare playback. I open the player for the first chapter with BooksPlayTest.play(detail, 0), tap book_play_type3, and assert that ShadowToast's latest toast reads "下载过了". Reusing the helper from BooksPlayTest keeps the launch path the same as in the play tests. I still need to check that chapter index 0 really is one of the downloaded ids. I also need to check that book_play_type3 is the download action.